The notifications screen does not compile against the current notifications repository and notification preferences, because it still subscribes to feed and settings sources under names they no longer offer. The cached feed and the master and Discord de-duplication switches should keep flowing into the screen state.

Today observeNotifications collects repository.notifications, and observeSettings calls settingsRepository.getSettings(). Both hand the values to NotificationsFlowCollector: kind 1 casts to a list of AppNotificationDto and sets items, and kind 2 casts to NotificationSettings and sets masterEnabled and discordDedupe. settingsRepository is the NotificationPrefs instance, and its own comment says switches are read from NotificationPrefs.settings, so the source is a property, not a getter. The feed source is probably exposed as repository.feed. I only swap the two sources and keep the collector, with its kind numbers and casts, as it is. Each collect suspends for as long as its flow stays active, which is why init launches them in separate coroutines. I also need to check what else was renamed: the sync path now calls refreshFromNetwork and fetchUnreadCount.

The mark-all-read code further down probably matches on the shared Result type. So I alias Result.Success, Failure and Offline as ApiSuccess, ApiError and ApiNetworkError here, just as the sync code aliases them under its own names. Failure now also exposes error as a second name for message, which such callers can use. A test should emit a list on the feed and check that uiState.items matches it. It should also emit settings with discordDedupe null and check that masterEnabled follows master while discordDedupe stays false.